The view binding classes for the GPS camera screens use meaningless local and parameter names, and the toolbar binding is one of them. The boolean on inflate is called b. The inflated view is called inflate. The looked-up children are imageView, relativeLayout, relativeLayout2, relativeLayout3, linearLayout and textView. This makes the bind method hard to read and review, and it is easy to pass views in the wrong order without noticing. Please rename these to match the layout IDs and the usual view binding conventions. Behaviour and the public signatures must not change.

Today, inflate takes a LayoutInflater, a nullable ViewGroup and a boolean named b. It inflates the gps_location_toolbar layout with attach set to false, adds the view to viewGroup by hand when b is true, and passes the result, held in a local called inflate, to bind. The doc comment also refers to b, so it has to change with the parameter. bind looks up img_menu, toolbar_back, toolbar_done, toolbar_done_manual, toolbar_menu and tv_toolbar_title one after another. It casts the root to AppBarLayout once img_menu is found. It passes everything to the constructor, with rootView filling both the rootView and locationToolbar slots.

The only problem is naming. Three of the locals are relativeLayout, relativeLayout2 and relativeLayout3, all of the same type. The constructor call is therefore just a row of type-numbered names. Nothing in it shows which one is toolbar_back and which is toolbar_done_manual, so a swap would compile and bind the wrong view.

I am renaming each local after the ID it is looked up by, in camelCase: imgMenu, toolbarBack, toolbarDone, toolbarDoneManual, toolbarMenu and tvToolbarTitle. The boolean becomes attachToParent and the inflated view becomes root, which is the convention the sibling bindings should also take for inflate. I could have left bind alone and only fixed inflate. But bind is where the same-typed arguments are lined up against the constructor, so it gains the most. I am not changing the order of the lookups, the id bookkeeping used for the missing-view exception, the timing of the AppBarLayout cast, or the doubled rootView argument. These are exactly what the existing comments describe.

The edge cases stay as they are. A null viewGroup with attachToParent true still throws from addView. A root that is not an AppBarLayout still throws ClassCastException, and only after img_menu is found. A missing child still reaches the same failure path with the id of the first view not found. Parameter names are not part of the Java call signature, so callers of inflate and bind need no changes.

The other binding classes in the same feature, such as the extra layout, show-image and maps bindings, have the same generic names and should get the same treatment so they stay consistent. Their constructors, where same-typed parameters are assigned to fields, deserve the closest look. A test can inflate the toolbar layout through inflate with both values of attachToParent. It should check that each field, imgMenu through tvToolbarTitle, refers to the view with the matching ID, that locationToolbar is the root, and that the view is attached to the parent only when requested.